After the system recreates BarcodeScanFragment, for example on a configuration change or process restore, barcodeListener is never set. Binding the camera use cases then crashes on the uninitialized lateinit. The fragment should survive recreation: it should pick up a listener from its host when one is available, and quietly skip binding when none is.

At present bindUseCases reads the lateinit barcodeListener, and only newInstance assigns it. When the framework recreates the fragment it calls the no-arg constructor and skips newInstance. The property stays uninitialized, and the first bindUseCases call after a provider arrives or in onResume throws. Putting the listener in the arguments bundle won't work because it is an object, not parcelable data. The standard pattern is to get it from the host, so I check the parent fragment first and then the activity, whichever implements BarcodeListener.

I do this lazily inside bindUseCases, right after the cameraProvider early return, guarded by ::barcodeListener.isInitialized. A listener set by newInstance is never overwritten. If neither host implements the interface, I return without binding instead of crashing, and I update the class doc to say so. A test should recreate the fragment under an implementing activity and under a non-implementing one, then assert binding and no crash.